In the analysis screen, the HTML fields and image-getter helpers are named after the view they first fed ("subject", "look source"), not after what they hold or how they load images. Other question fragments have the same problem. Please rename them consistently so readers can tell which getter loads what, without changing behaviour.

The runnable builds three Spanned objects off the UI thread: the question body from fragment.subjectHtml, the source from bean.getSource(), and the analysis from fragment.lookSourceHtml. It then posts them to AnalysisSingleSpannedTextRunnable. The getters are SubjectTextGetter and LookSourceTextGetter, names that say which TextView they serve but not how they fetch images. The sibling runnables have the same issue with TextViewImageGetter, LookSourceImageGetter and SpannedImageGetter. I'm renaming the fragment fields to contentHtml and introHtml, which matches what AnalysisHtmlRunnable already reads. The getters become LocalImageGetter and NetworkImageGetter, named for how they load images. This is a pure rename. I'm not merging everything into one shared getter, because the two getters probably behave differently and merging would change rendering.

The fragment must declare the renamed fields and inner classes, and every caller must be updated to match. The source Spanned still uses a getter bound to mSubjectText, not to a source view. The rename leaves that as it is, and it needs a separate look. A null source still makes Html.fromHtml throw before anything is posted, so it affects all three fields, not only its own. A test should confirm that all three fields render the same text and images as before the rename.